In the dynamic wallpaper details screen, the field that holds the wallpaper-change broadcast receiver is called `mreceiver`. The name does not say which broadcast it handles and does not follow the naming used elsewhere in the class. It should get a descriptive name so the registration and cleanup code is easier to follow.

`DetailsDynamicActivity` holds a nullable `WallpaperChangeReceiver` in a field called `mreceiver`. During setup, the activity builds an `IntentFilter` for `Intent.ACTION_WALLPAPER_CHANGED`, creates the receiver, registers it, and then calls `loadAds()`. In `onDestroy` it unregisters the receiver if one exists and then calls `super.onDestroy()`. The other fields, such as `videoWallpaper` and `dataList`, use descriptive camelCase names with no prefix. `mreceiver` is the odd one out, and it gives no hint of what it receives.

I'll rename it to `wallpaperChangeReceiver` to match its type and keep it consistent with the other fields. The change is purely a rename. Registration order, the null-safe unregister, and its position before `super.onDestroy()` all stay as they are. The field is private, so only its uses inside this class need updating. The compiler will catch any I miss. No new test is needed. The existing behaviour of registering the receiver and unregistering it on destroy is what must keep working.